The long-press callback on the member-click listener interface of `SingleManagerAdapter` is named `onMemberLongClick2`. That name is unclear and doesn't match its sibling `onMemberClick`. It should be a plain long-click name so implementers read naturally. Long-press behaviour must not change.

`SingleMemberClickListener` declares `onMemberClick` and `onMemberLongClick2`. It is unclear what the "2" suffix means, since no first variant exists on the interface. The view holder's `@OnLongClick(R.id.rl_member)` handler, already called `onMemberLongClick`, forwards to `onMemberLongClick2`. It passes the adapter position minus the header count and returns true to consume the press. I'll rename the interface method to `onMemberLongClick`, matching both the holder handler and `onMemberClick`.

This is a pure rename, and every implementer and call site has to move with it or the build breaks. `SingleManagerActivity` overrides it with `@Override`, so I rename that too, keeping its body, which pulls `members.get(pos)` and shows the management dialog. Other implementers probably exist elsewhere and still need a search. The holder method shares the new name, but it belongs to a different class and takes a different signature, so nothing collides. A test should check that a long press on `rl_member` still reaches the listener with the header-adjusted position and is consumed.